In the approved-password list, the sticky "approved by" headers sometimes show the wrong approver's name. Groups can also be split or merged incorrectly when an approver's name produces a negative header id. Each group should get a stable, non-negative header id and display its own approver.

The header id method moves the cursor to the position and returns the hash code of the "art_operated_by" value, or 0 when it is null. A String hashCode can be negative. The sticky-header library probably treats negative ids as "no header", or as a reserved value, so approvers whose names hash below zero lose or mix up their headers. I'm masking the int hash with 0xffffffffL so the id becomes an unsigned long. This keeps ids distinct without changing the hashing scheme. Null still maps to 0. That can collide with a name whose hash is exactly 0, which is rare, and I accept it.

onBindHeaderViewHolder reads mCursor wherever it was last left, so the header text depends on whichever row was touched before. I move the cursor to the given position before reading the column. A test should cover a name with a negative hash getting a positive id. It should also bind headers out of order and check that each one shows its own approver.